Peer avatars sometimes fail to load, and the avatar paths can crash. When a peer's web port is high in the range, the avatar URL can carry a wrong, possibly negative, port. Both getting a peer's head image and answering a peer's request for our own head image also depend on the JNI proxy already existing, so they can fail with a null dereference. Avatar exchange should work for any valid peer port and whenever the proxy has not been set up yet.

Today getHeadPath builds the avatar URL by concatenating peerWebPort as is, after an early return when it is 0. If the port is held in a signed type, which the need for masking suggests, any port above 32767 prints as a negative number and the fetch goes nowhere. Masking with 0xffff when building the URL gives the unsigned 16-bit value. It costs nothing for ports that are already positive and below 65536, and it leaves the 0 check as it is. I still need to look at where peerWebPort is parsed, to see whether the sign problem also shows up elsewhere.

The second problem is that getHeadPath calls fetchPortrait on the jniProxy field directly. A comment there even notes that this relies on the proxy having been created earlier. The file-request branch that answers a request for our own avatar calls acceptFile and refuseFile on the same field. Everywhere else goes through getJniProxy(), which probably creates the proxy on demand. Switching these three call sites to the accessor removes the ordering dependency without adding null checks that would quietly drop the request. I am keeping the avatarUins bookkeeping in both paths as it is.

A test should check that a peer port above 32767 yields a positive port in the URL. It should also check that getHeadPath and the self-avatar file request both reach the proxy on a processor whose proxy was never touched before.